A quick double tap on the answer to the last question can crash the quiz. The first tap opens the result screen as it should, but a second tap that lands before the result screen appears still goes through the answer handler and tries to show a question that does not exist. Any extra tap past the end should be ignored: no crash, no second result screen, and no change to the score in sorular.sonuc.

Each of the four answer handlers increments questionIndex before checking it. When it equals Sorular.length, the handler starts son. Otherwise it falls into the else branch, which reads Sorular[questionIndex], Asikki[questionIndex] and the other option arrays to fill the buttons. That is fine for the tap that reaches the end. A second tap pushes questionIndex to Sorular.length + 1, misses the equality check, and indexes past the end of the arrays, which throws. The score update probably happens inside that same else branch, which fits the existing comment that the last answer adds no points. So a stray tap must never reach it.

I am turning each else into an else-if that runs only while questionIndex < Sorular.length. When the index is past the end, nothing happens: no new activity, no button text, no points. I could disable the buttons or return early, but guarding the same branch in all four handlers is the smallest change, and it keeps the handlers looking the same. The index still climbs on each extra tap, which does no harm because only the equality check and this guard read it. I will add a sentence to the comment about the extra tap. The test should answer the last question twice and check two things: the second tap starts nothing (null), and sorular.sonuc stays at 22.